The outgoing-frame builders and the BACnet reply parser in the settings screen are hard to follow because their local names say the wrong thing. In the location/time-zone frame, a variable called `size` is really the write position and `tzHrs` holds the sign, not the hours. The password and username senders call the string length a "payload length". The BACnet reply walk uses `i`, `j` and `count`, and its helper takes `BacNetParameter` and `rData`. I want names that say what each value is, with every frame and every parsed value staying exactly as it is now.

The location/time-zone block builds a 19-byte frame. It writes '#', '$', a zero high byte, the length minus 4, 9 and 0. Then come the latitude and longitude bytes, a sign byte, the whole hours and the minutes. The write position in that block is called `size`, but it is never a size. It starts at 0 and is post-incremented on every store. Next to a comment that talks about the frame's total length, that name misleads. `tzHrs` is only ever 0 (west of UTC) or 1 (UTC or east), so it is the sign. The hours go into the next byte as `Math.abs((int) offset)`. I'll call these `index` and `tzSign`, which matches the `index` cursor the other senders already use.

In `sendChangePswdCommand` and `sendChangeUnameCommand`, `payLoadLength` is just the string's length. The payload the device sees also carries the role id and the length byte, so the name overstates what it holds. Both methods already have a `size` that holds the total array length and an `index` cursor, so I leave those alone. The string length becomes `pswdLength` and `nameLength`. The allocation of length plus 8, the length byte and the copy loop keep the same bounds.

The 0x0D branch walks fields that each start with a length byte. `i` is the read offset, `count` is the length just read and `j` counts fields seen. `counter` is declared outside the branch and I leave it as it is. I'll rename the three locals to `offset`, `length` and `paramIndex`. The helper's parameters will match: `paramIndex`, `data`, `offset` and `length`. Then the call reads the same on both sides. Inside the helper, the loop variable `j` can stay, because it does not collide with a parameter name. The thresholds stay the same: below 7 reads characters, below 9 reads numbers joined by dots, anything else reads a 16-bit value from two bytes.

I'm keeping this to renames only, not reshaping the loops or pulling out a shared frame builder. That way the change is easy to check by eye, and the bytes on the wire can't move. A bigger restructure would mix behavior risk into what is meant to be a readability fix.

Naming a local `offset` in the reply handler needs care. The time-zone code uses a local `offset` for the UTC offset in hours. That one is probably in a different method, but I still need to confirm there's no `offset` already in scope inside the switch, and no field that this name would now shadow. Within one switch, locals declared in one case stay in scope for later cases, so I must also check that `length`, `offset` and `paramIndex` aren't declared again further down. If one is, the code won't compile. No other file should need edits, because the helper is private and only its parameter names change.

A test should pin down the frames byte for byte, before and after. For the location frame, use fixed latitude and longitude byte arrays and a zone such as +5.5 or −8.0. The expected bytes are the header with 15 at index 3, then sign 1, hours 5, minutes 30, or sign 0, hours 8, minutes 0. For the password and username frames, check the role id byte, the length byte and the copied characters. For the 0x0D reply, a sample buffer should show the helper being called with the same parameter index, offset and length, and producing the same string.